The members injector for SongViewModel, and its siblings for the now-playing view models and the item activities, are typed against an interface named a.a_2 and providers of type javax.a.a_2, whose methods are called a() and b(). These names are unclear, and the classes do not line up with the standard Dagger members-injector and javax.inject provider contracts that the rest of the injection setup expects. I want these injectors to implement dagger.MembersInjector and take javax.inject.Provider dependencies, with the same field-filling behaviour, so they can be read, checked and wired like ordinary Dagger code.

Today SongViewModel_MembersInjector holds four final providers: musicStoreProvider, prefStoreProvider, imageStoreProvider and playerControllerProvider. Each is typed javax.a.a_2, and the class itself implements a.a_2<SongViewModel>. The static create factory returns that same a.a_2 type. The overridden a(SongViewModel) method rejects a null instance with a NullPointerException carrying "Cannot inject members into a null reference". It then sets mMusicStore, mPrefStore, mImageStore and mPlayerController in that order, calling b() once on each provider. The constructor only asserts non-null, so with assertions disabled a null provider is stored and fails later, when injection calls it.

The problem is only the types and method names. It is unclear what a.a_2, javax.a.a_2, a() and b() stand for. Code that expects a dagger.MembersInjector, or hands in javax.inject.Provider instances, cannot use these classes directly. The behaviour is already the standard members-injection pattern, so I want the types to say so. The class should implement dagger.MembersInjector<SongViewModel>. The fields, constructor parameters and create parameters should become javax.inject.Provider<…>, and create should return dagger.MembersInjector<SongViewModel>. The override becomes injectMembers, and each provider is read with get(). I could keep a.a_2 and add a thin adapter that wraps each injector in a MembersInjector. That doubles the surface and keeps the unclear types alive, so I prefer changing the declarations in place.

Nothing about the logic should move. The asserts stay, and so does the null check with its exact message. The field order stays, as does the single provider call per field, so a provider that throws still leaves the earlier fields set and the later ones untouched. The comment about that ordering still says b(), so it probably needs a look so it names get() instead. The fields keep package visibility, which the class comment relies on.

The same conversion applies to NowPlayingControllerViewModelInjector, NowPlayingDetailsViewModelInjector and AlbumActivityMembersInjector, and probably to the other injectors in the set. Each keeps its own field list and order. Anything that builds these injectors through create, or calls a(...) on them, probably has to switch to injectMembers. The providers handed to them must be javax.inject.Provider. I still need to check the component or wiring code that calls them.

A test should build the injector with stub providers and call injectMembers on a SongViewModel. It should check that each of the four fields gets its provider's value and that each get() is called exactly once, in order. A null instance must throw NullPointerException with that message before any provider is called. When a provider in the middle throws, the fields before it must be set and the ones after it left unset.